The QR popup class is harder to read than it needs to be. The pixel-filling code writes bare hex colour literals for the dark and light modules, and the save paths keep single-use temporaries such as a boolean `b` and a `File a`. The save call also names its own class for no reason. The code should say plainly what it does, with the same output and behaviour, so future maintainers can follow it without decoding hex values.

In `PopErweima`, the QR bitmap is built by filling a `pixels` array. Every dark module is set to 0xff000000 in each of four quadrant branches, and empty modules are set to 0xffffffff. Those are opaque black and opaque white, which is exactly what `Color.BLACK` and `Color.WHITE` hold. Using the named constants therefore produces identical pixels and states the intent. I keep the quadrant branches as they are, because they mark where per-corner colours could go and this is a readability cleanup, not a redesign. I still need to check that `android.graphics.Color` is imported in the file and add the import if it is missing.

In the click handler, the result of `PopErweima.saveImageToGallery(mContext, bitmap)` goes into `b` only to be tested once. The method is a static on the same class, so I call it unqualified and use it directly in the `if`. The success toast still shows only on a true result. In the storage fallback branch, the `File a` holding `context.getFilesDir()` is passed straight to `save`. The branch taken and the directory used do not change. A test should confirm that a generated QR bitmap still has fully opaque black and white pixels at the same positions, and that saving returns the same result in both storage branches.